In the message thread screen, message times are ambiguous: a message sent at 13:05 and one sent at 01:05 both show "01:05", because the time has no AM/PM marker. The thread list row has the same problem, so the two screens should agree on a clear 24-hour time. Separately, the thread screen's dialog goes wrong whenever it has a negative or positive button. Those buttons should render like any other button, in the dialog's text colour and with a blank label instead of no label. Users need to be able to trust message times, and the dialog must always appear.

The thread screen remembers a SimpleDateFormat built from "hh:mm" with the default locale. "hh" is the 1–12 hour field, and the pattern has no am/pm marker, so afternoon and early-morning times print the same. ThreadRowKt has the same pattern for today's timestamps and for AI mode, which also uses that short format for older threads. I will switch both to "HH:mm" so the two screens stay consistent. I could add an "a" marker to keep 12-hour time, but that adds locale-dependent text to a compact timestamp. The list row also needs the same fix. The 24-hour field does both with no other changes. Midnight will now print as "00:xx", which is expected.

In the dialog, the action colour for DialogButton.NegativeButton and PositiveButton comes from colorResource(0). Resource id 0 is not a real colour, so this probably throws at lookup. The buttons don't carry a colour resource, which is why the id is 0. The simplest correct fix is to use textColor for those two cases, as the fallback branch does. Giving the buttons real colour resources would mean changing DialogButton itself, and I'd rather not widen the change for a colour nobody has picked.

actionText starts as null, and only the final else branch sets it to "". The negative and positive branches leave it null, and it then probably reaches the Text call that draws the action label. I'll initialise it to "" so every branch produces an empty string. The else branch's assignment becomes redundant but harmless. I'll update its comment, and the colour comment, so they no longer describe per-type behaviour that is gone.

Tests should check that 13:05 and 01:05 format differently, and that 00:30 gives "00:30". They should also check that the thread list row uses the same 24-hour time for today and in AI mode. Finally, a dialog with a negative button and one with a positive button should each compose without an exception, showing an empty label in textColor.